In the recommend list screen, the delete helper `removeCompareRecord` names its optional parameter as a compare id, but the value it takes is a recommend id sent to the recommend-removal call. The misleading name invites wrong ids. Rename the parameter to match what it carries, with no change in behavior.

Today `removeCompareRecord` takes an optional `spuCompareId`. When it is null, the function clears `viewModel.removeSelectListTmp`, walks the adapter data, and collects the selected non-title rows that have a spuRecommendId. The comment already says so. When it is non-null, the single value goes into `ids` and into `removeSelectListTmp`. In both cases the ids go to `removeViewModel.removeSpuRecommendByIds`. So the parameter is a recommend id, and calling it a compare id is a leftover that misleads anyone reading or calling the function.

I'll rename it to `spuRecommendId` everywhere it is used in the function. The function name could be renamed too, but that touches callers. I'm keeping this to the parameter so only this file changes. Callers that pass the id by position are unaffected. Any caller that uses the named argument `spuCompareId =` would break, so I still need to search for that. Behavior stays the same, so existing deletion tests should pass unchanged.